In the reward loader's loss-notification path, the value read from key 3 of the result map is named as if it were the winning bid's price. It is actually a code that chooses the loss reason. The misleading name invites misuse and confusion. The name should say what the value really is, and behaviour should stay exactly as it is.

Right now the value from result.get(3) goes into a local called winnerPrice. It is passed to createLossReason, whose parameter is also named winnerPrice. That method only checks whether the value equals 1, returning reason 1 if so and 5 otherwise. So it behaves as a code, not a price. The comment above says the same: key 3 picks the reason and key 1 is the price reported. The actual price is lossPrice from key 1. Calling both values prices makes it easy to mix them up or to compare key 3 against an ecpm.

I'll rename the local and the parameter to winner and leave every expression alone. That keeps the casts, the null and type failures that the catch swallows, and the 1→1 / else→5 mapping all unchanged. The splash and interstitial loaders have the same pair, so they get the same rename to stay consistent. A test should confirm that code 1 still gives reason 1, any other code gives 5, and lossPrice from key 1 is what gets sent.